The banner event collector still reports through an older hide-state object and reads a set of event fields (ad unit, placement, result, kv, manual flag, and so on) that no longer fit how banners are loaded. Meanwhile the banner manager is only a placeholder whose flows are not implemented. Banners need to be tracked end to end through the real banner manager. Loaded, click, failed, fetch, error, revenue, impression and flush events should each reach analytics or the public flows once, using the current ad type and floor details. A banner being shown should also leave a debug trace.

Today BannerCollectorA takes a BannerHideState and, for each BannerEvent, calls static helpers on it. BannerHideState.createAdRequest builds the payload for banner_loaded, banner_click and banner_failed from ad, adUnit, placement, result, exception, kv and isManual. BannerHideState.buildBannerRequestJson builds the payload for banner_fetch and banner_error from adUnit, placement, adSize, container and isManual. Revenue and impression events are typed RevenueEvent and AdSnapshot. BannerManagerImpl is a stub class whose dependencies and flows all hit TODO("ads"), so nothing real owns this collector.

The need is to make BannerManagerImpl the owner. It will be built from a Dependencies object, implement BannerServices, and create the collector with itself. Banners are now described by an ad type (banner or native, base or bidding) and by floors a bidding unit walks, not by placement and container. So the collector has to take BannerManagerImpl and read the new event fields. Loaded, click and failed pass ad, adType, cpm, index, infiniteAdIndex, extraFlag and networkName to controller.createAdRequest. Fetch and error pass adUnitId, adType, floor, floorIndex and secondaryFloor to controller.buildBannerRequestJson. param2 on loaded and click becomes adType.name instead of adUnit.name. Revenue and impression dispatch on RevenueQueueData and DisplayedQueueData and call controller.trackRevenue and trackImpression.

I could keep the payload builders as static companions and pass a manager only for analytics. But the builders probably need manager state such as the session config or network, and the manager is already the single place that reports revenue and impressions. Making them instance methods on BannerManagerImpl keeps one owner for every banner report. The event names, log levels, the latency in whole seconds, and the one-call-per-event mapping stay exactly as they are, so dashboards keep working.

One edge case is the fetch and error events. Their adType is nullable, and the collector forces it with !!. If any producer emits a fetch or error without an ad type, collect throws inside the coroutine instead of logging. I expect the load controller always sets it, but that still needs a look at every emission site before I rely on it. Because the when over BannerEvent has to be exhaustive, a banner-shown event needs its own branch. That branch only writes a debug line through controller.deps.logger with the banner and the next refresh interval, and makes no analytics call. BannerFlushEvent still emits Unit on controller.bannerFlow.

Elsewhere, BannerManagerImpl must expose deps.analytics and deps.logger, probably through ActivityComponent. It also needs bannerFlow, trackRevenue, trackImpression, createAdRequest and buildBannerRequestJson with argument orders matching these calls. The event classes must carry the new fields, and the renamed revenue and impression types must exist in the billing package. Any remaining references to BannerHideState's helpers need checking.

A test should pin down the following. Each event kind produces exactly one analytics call with the right name and level. param2 is the adType's name for loaded and click. The failed event puts the error description in param1 and the request in param2. Latency is the duration in whole seconds. A flush emits once on bannerFlow. A shown event logs at debug without touching analytics. I would also add a case with a null adType on a fetch event, so that its behaviour is explicit rather than accidental.